DownloadManager builds its download and file-check pools with NamedThreadFactory2. That factory is being retired in favour of the project's shared thread factory. The two executors should move to the shared factory and keep their thread names, so threads stay recognisable in dumps and logs.

Right now the DownloadManager constructor creates two executors. One is a fixed pool whose size comes from DownloadHelper.getThreadNum(). The other is a single-thread executor for file checks. Each gets a NamedThreadFactory2 built with a name label, "multi-download" or "file-check". I want every named thread in the app to come from one factory. So I'll swap in GifThreadFactory, which also takes a name string, and keep the same labels, pool sizes and executor types. Only the imports and the two constructor calls change.

Things I still need to check. Does GifThreadFactory have a String constructor? Does it build names from its prefix the same way NamedThreadFactory2 does? Does it set daemon status and priority the same way? If it doesn't, download threads could keep the process alive, or run at a different priority.

Other callers of NamedThreadFactory2 probably need the same switch before that class can go.

A test should create a DownloadManager, submit a task to each executor, and assert that the running thread's name contains the expected label.